The leaderboards screen should show its help panel only when the build has a game-services app id configured, and hide it otherwise. The visibility check currently doesn't fit the project's string helper, so the screen code doesn't build.

Right now the leaderboard setup in MainActivity hides the parent of tvLeaderboardHelper by calling StringHelper.isNullOrEmpty with two arguments: the result of getText(R.string.app_id) and an empty string. The helper the project now uses only has a single-argument isNullOrEmpty(CharSequence), which returns true for null or zero length. The two-argument call no longer resolves. The "" that was passed as a second argument really belongs with the resource lookup as a fallback value.

So I'll fetch the id with getResources().getText(R.string.app_id, ""), which returns the empty default instead of throwing if the resource is missing, and pass that to the one-argument check. An empty or absent app_id gives GONE, and anything else gives VISIBLE. Other callers of the old two-argument form probably need the same treatment, so that still needs a look. A test should pin down three cases: the panel is hidden for an empty app_id, shown for a non-empty one, and a missing resource doesn't crash.